The points state that drives the home screen's claim-points messages still names its two result flags after "CyvoDex", and so do the dialog, its view model, the result handler and the tests around them. Everywhere else, and in the user-facing string claim_points_success_message, this feature is called claiming points. The mixed naming makes the flow hard to follow and search. Rename the points feature consistently to the claim-points vocabulary: state fields, copy parameters, toString output, the view model reference on the home fragment, the dialog and handler classes, and the tests. Behaviour must stay exactly the same.

PointUiState holds the current point count, the upgrade-to-pro info, an isReachMaxPoint flag and three one-shot message flags: showUpgradeProMessage, showCyvoDexSuccess and showCyvoDexError. The success and error flags are set by the dialog's result handler and cleared by ClaimPointsCollector on HomeFragment once it has shown the matching snackbar. The collector is already named for claiming points, and the success snackbar uses claim_points_success_message. But the fields it reads, the view model it collects from (cyvoDexViewModel) and the dialog class are still named CyvoDex. The meaning of that name is unclear from the code, and it matches nothing else in the feature. That mismatch is the whole problem. Nothing is broken functionally.

I want a pure rename, so I keep every position and bit unchanged. The constructor still takes the two booleans as its fifth and sixth arguments. The static copy keeps its mask layout: 1 for info, 2 for currentPoint, 4 for isReachMaxPoint, 8 for showUpgradeProMessage, 0x10 for success and 0x20 for error. This matters because the result handler calls copy with literal masks 47 and 31 and positional booleans. If I reordered fields while renaming, those literals would quietly point at the wrong flag. So I rename the fields, the copy parameters, the copy's locals, the equals comparisons, the hashCode terms and the toString labels, and change no ordering. The hashCode keeps mixing success before error, and equals still compares the same six fields.

I could add deprecated aliases under the old names to soften the change, and I considered it. But these are plain public final fields on a final class. Aliases would mean keeping duplicate state or adding getters that only hide the new names, so I prefer a clean rename of every caller at once. toString does change visible text: the labels become showClaimPointsSuccess= and showClaimPointsError=. Anything that parses or snapshots that string would need updating. That is probably only logs, but I should grep for the old labels.

Other places must move along with this. The Kotlin copy extension takes named parameters, so its parameter names become showClaimPointsSuccess and showClaimPointsError. Every named-argument caller, such as state.copy(showCyvoDexSuccess = false) in ClaimPointsCollector, has to switch, or it stops compiling. The fragment's cyvoDexViewModel property becomes claimPointViewModel. That touches the collector and ViewCreatedStateCollector, where it feeds the check_point menu item's visibility. CyvoDexViewModel, CyvoDexDialogFragment, CyvoDexResultHandler and CyvoDexCoroutine become ClaimPoint-prefixed, and their doc comments about the masks get the new field names. The package app.cyvodex is part of the import path. Renaming it would be a bigger move, so I leave it for now and note that it still carries the old word.

I also have to check callers that go through the static copy positionally. They keep working without edits because the signature shape is unchanged. Even so, the comments explaining masks 47 and 31 have to say which flag they set, or they will mislead.

For tests, ClaimPointsJobTest should keep driving the real flow. It opens the dialog from the check_point item, taps watchAds and waits for currentPoint to reach 2 through claimPointViewModel. Then it checks that the claim_points_success_message text appears and that the counter's viewCountInCycle and viewCountInDay are both 1. A focused unit test on PointUiState.copy would pin the bits: mask 47 with success true should keep every other field and set only showClaimPointsSuccess, and mask 31 should set only showClaimPointsError. Checking equals and the toString labels would round it off.